Searching for a byte sequence (such as a chapter marker or keyword) in book text sometimes misses real occurrences. This happens when a partial match fails and the true match starts inside that partial match, for example a key like "aab" in text "aaab". Matching should find every occurrence so chapters and keywords are located reliably.

The scanning loops compare each byte b0 against keyBuf[keyBufIndex]. On a match they advance bufCount and keyBufIndex. On a mismatch they reset both counters to zero and keep going from the next byte. This has two effects. First, the byte that failed is never retried as the first byte of a new match. Second, any later start inside the partial match is skipped. With overlapping prefixes a real occurrence is lost. The existing comment even describes this behaviour. The simplest fix that fits the loop is to rewind i by keyBufIndex on a mismatch, before resetting. The loop's own increment then lands on the byte after the partial match's start, giving a naive restart. I prefer this to a KMP failure table because the keys are short and it keeps the loops simple. It also needs no extra state.

The same pattern appears in a second loop in this class. It also appears in LocalBookPageFactory, which probably duplicated the logic, so all of them need the rewind. Anything else that tracks the match position, such as where bufCount feeds offset calculations, still needs a look. I should also confirm that the rewind never moves i before the start of the current buffer. A test should pin down overlapping-prefix keys ("aab" in "aaab"), a match right after a failed partial, and a plain non-overlapping match.